PinEntryFailureCallback hard-codes the "SuccessAdapter" log tag in both onSuccess and onFail. The tag is repeated and does not match the class name, so its trace lines are hard to find and attribute. Both callbacks should log under one shared class tag.

Today onSuccess logs "Success:" plus the stage, and onFail logs "FAIL:" plus the stage, then the error code and message in parentheses. Both go through AppLogger.logTrace with the literal "SuccessAdapter" as the tag. Because the literal is typed twice, the two calls can drift apart if someone edits one and not the other. The name also says nothing about PIN-entry failure handling. This fits the wider cleanup under way, which swaps bare literals for named constants in the PIN request flags, the kernel selection, the accessibility lookups and the keyboard layout.

I will point both calls at a single TAG constant on the class and declare it if it is not already there. I will pick its value deliberately. I still need to check whether anyone filters logs on "SuccessAdapter" before the visible tag changes. The message bodies stay as they are. A test should check that a null stage failing with "E1" and "busy" still logs "FAIL:null(E1,busy)", and that both methods log under the same tag.